On the teacher's grade-evaluation details screen, entering a non-integer score such as blank text, letters or a decimal, then pressing submit, can crash the app. Scores above 100 are accepted and sent to the server. If the teacher leaves the screen while the details request or the score submission is still running, the result can arrive after the views are gone, and the "正在提交" progress dialog can stay on screen. Bad input should show a clear message instead of crashing, scores over 100 should be rejected, and leaving the screen should stop pending work cleanly.

Right now the submit handler shows the SuccinctProgress dialog and then builds a JSONObject inside a try block. It calls Integer.parseInt on signRateGrade, companyRateGrade, reportRateGrade, summReportRateGrade and atLastGrade. The only catch is for JSONException. An empty or non-numeric field throws NumberFormatException, which nothing catches, so the app crashes with the dialog still up. Nothing checks the range, so a score of 150 goes straight into postScore.

I'll add a catch for NumberFormatException on the same try. It dismisses the progress dialog, shows "请输入整数成绩", and returns before the request body is built. At the top of the try, before anything is put into the JSON, I'll check whether any of the four component scores is greater than 100. If one is, I dismiss the dialog, toast "分数不能大于100" and return. The check sits inside the try on purpose, because its own parseInt calls can throw, and they then land in the new catch. Negative values and atLastGrade are not range-checked here. atLastGrade is still parsed, so a malformed total also lands in the new catch. Validating before the dialog would be tidier, but the dialog is already shown at the top of the handler, and dismissing it on each early exit keeps the change small.

For the lifecycle problem, both Retrofit calls currently subscribe and drop the returned Subscription. The fragment uses ButterKnife, and onDestroyView calls unbinder.unbind(), which nulls the bound views. A getGreadeDetails response arriving after that writes to null fields in onNext. I'll keep the two Subscriptions in fields, detailsSubscription and submitSubscription. In onDestroyView, before unbinding, I unsubscribe them. I considered a CompositeSubscription, but the submit case needs its own handling. If it is still active when the view goes away, its onCompleted or onError will never run to dismiss the progress dialog. So I check isUnsubscribed() and dismiss SuccinctProgress only when the submission was actually cut off. That way a dialog some other flow owns is not dismissed without reason. The details subscription just needs unsubscribe, since unsubscribing a finished one does nothing.

One edge case: the teacher can press submit twice. The field then holds only the latest subscription, and the earlier one could still deliver. That is probably acceptable for now, but worth noting. Whether the submit Subscriber already dismisses the dialog in its callbacks still needs a look to confirm there is no double dismiss. SuccinctProgress.dismiss is probably harmless when nothing is showing.

Tests should pin down these cases. An empty field and "abc" show the integer toast, dismiss the dialog and make no network call. "101" in any of the four components is rejected, while "100" passes. Leaving the fragment mid-request produces no crash and no lingering dialog.